When a user clears the node address field in the operator dialog, the red error marking does not stay. It can vanish and the empty field looks valid. An empty address should stay marked red, so users are not led to think they can go on with no address.

In the listener on the node address editor, an empty value sets the editor style to red. But the else has no braces, so only the assignment of value from Integer.parseInt(valuewithoutunits)-1 belongs to it. The freeAddresses check that follows runs every time. With empty text, value keeps whatever it held before. If that index is free or matches selectedNode.getNodeIdx(), setStyle(null) wipes the red that was just applied. The comment in that spot even notes that the check runs regardless of the empty check.

The fix is to put braces around the else, so the parse and the free-address check only run when there is text. I am not adding a separate early return, because the brace fix keeps the flow the same and closes the gap. I am also dropping the comment that describes the old behaviour. A test should check that emptying the field leaves it red no matter what value was set before. It should also check that a free or current address clears the style, and that an address already taken stays red.